Several Robolectric tests open the home screen's side menu and tap an entry by repeating the same drawer-opening and click code inline. TestServer already does this, but only inside a helper that also expects a new activity to start. Tests whose menu entry opens a dialog can't use that helper. Those tests should share one menu-tapping step instead of duplicating it.

In HelpAndFeedbackTest, rate() casts drawer_layout to DrawerLayout, opens it at Gravity.START without animation and then performs a click on ln_rateus. QuickResponseTest does the same for ln_QuickResponse. TestServer.fromMenu contains exactly those two steps but then calls next() to fetch a started activity. The rating and quick-response entries show dialog fragments ("Rating", "quickresponse"), so no activity follows, and that is why the tests copied the code. I'll split the open-and-click part out of fromMenu into a void static method that takes the home activity and the entry id. fromMenu keeps its signature and calls the new method before next(), so its callers don't change.

Then rate() calls the new method. Its DrawerLayout and Gravity imports become unused and should go, and QuickResponseTest gets the same treatment. The existing waits on findFragmentByTag still cover the dialog appearing, so behaviour should be unchanged. The tests themselves are the check that they keep passing.